When the obtained-items screen is left while its reveal is still playing, work keeps going after the view is gone. The layout listener on the root view stays attached for the fragment's whole life and fires on every layout pass. The bar and summary timers keep ticking. The 16-second card ray/circle effect and the endlessly repeating fortune effect keep animating detached views. Replaying an effect can also stack new animators on top of old ones. Tearing down the view should stop all of this, so nothing leaks or runs against dead views.

Right now onCreateView registers an OnGlobalLayoutListener on the root view's ViewTreeObserver and never removes it. The comment admits this and relies on isChestShown to keep showChest to one call. The listener still runs on every later layout pass and keeps a reference to the fragment alive. barTimer and summaryTimer are fields with isBarTimerRunning and isSummaryTimerRunning flags, but onDestroyView only calls activity.dummyMethod_2() and super. Nothing cancels them. The card reveal builds a local AnimatorSet with a 16000 ms duration, and the fortune effect is a local ObjectAnimator with ValueAnimator.INFINITE repeats. Both are started and then forgotten, so nobody can stop them.

My fix for the listener is to remove it inside onGlobalLayout on its first call. That is enough because the chest size and position are known after the first layout. isChestShown can stay as a belt-and-braces guard, and I'll update the comment to match. I'll call removeOnGlobalLayoutListener through rootView.getViewTreeObserver() rather than a captured observer, because the captured one may no longer be alive.

For the animators I'll keep references in two new fields, cardEffectSet and fortuneEffectAnimator, rather than trying to cancel by view with clearAnimation. These are property animators, not view animations, so clearAnimation would not stop them. Before starting a new one I cancel the previous one. That also fixes the stacking when the card effect or fortune effect is triggered again. The fade animators that run on their own are finite, so I leave them alone.

In onDestroyView, before super, I'll clear both running flags. That way any timer task checking them bails out. Then I cancel barTimer and summaryTimer and both stored animators, each with a null check, since the user can leave before any of them was created. Cancelling an animator can fire end listeners. Those listeners probably touch views, and that still needs a look. A test should leave the fragment mid-reveal and check three things: the timers stop, the animators are no longer running, and the layout listener runs exactly once.